When a MAG portal source has a saved category list that is older than the refresh window, opening VOD asks the portal again. If the portal doesn't answer, the category list the user was just shown can be replaced by nothing, and the saved copy may be overwritten too. The user is left with an empty VOD screen, even though perfectly usable categories were on the device. An unreachable portal should leave the last known categories on screen and in storage until a real answer arrives. Then brief outages or a flaky network don't wipe the catalogue.

The view model keeps portal categories in the "iptv_categories" shared preferences. Each source has a `src_<id>` entry made of newline-separated id/name pairs joined by `\u0001`, plus a `src_<id>_at` timestamp. `loadVodCategories()` shows the cached map in `vodCategories` and, when the timestamp is old, refreshes from the portal. My suspicion is that the refresh path treats a failed request like an empty answer. It then pushes an empty map into `vodCategories`, and possibly writes that empty result back over `src_<id>`, so the stale-but-valid data is lost.

The fix I want is narrow: a refresh that fails must not touch either the state flow or the stored entry. Only a successful response replaces them. I'd rather not blank the screen and show an error. Stale categories are still useful, and the cache exists for exactly this case. I also need to make sure the timestamp handling doesn't cause a retry storm, or mark a failed fetch as fresh. Whether the timestamp should move on failure still needs a look at the refresh code.

The test has to pin down both the visible state and the persisted data. It saves a MAG source whose portal URL points at a local port nothing listens on, so the request fails quickly. It seeds the prefs with two categories and a timestamp of 1 so the entry counts as stale. Then it builds `MainActivity` and waits for `sources` to fill. After `loadVodCategories()`, it first expects the cached map to appear. Then, for about two seconds, it keeps idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor` plus short sleeps, so the failed network call has time to finish and post its result. At the end, `vodCategories` must still equal the two cached entries, and `src_<id>` must still hold the exact original string.